Several private fields in the GameCanvas2 class have names that contradict what they hold, which makes the physics and scoring code hard to follow. The player's vertical speed is called `gravity`. The flag set by a landing near the map centre is called `crashed`. The elapsed-milliseconds counter that becomes the score is called `distance`. The array of drifting hazards is called the generic `pool`. Each should carry a name that matches its role, and the comments that mention them should match too. Gameplay, scoring and drawing must behave exactly as they do today.

Right now the class integrates the player with two fixed-point speeds, `velocityX` and `gravity`, with `playerY += gravity * delta >> 8`. `gravity` is not the pull itself. The constant pull is the literal `2560 * delta >> 8` added into it each step. The field is also reduced by `thrust`, damped by drag, flipped on a hazard bounce and raised by 10000 when a pickup is hit. It is zeroed in states 5 and 7, and its sign picks the avatar frame. All of that is the behaviour of a vertical velocity, so `velocityY` is the honest name, and it pairs with the existing `velocityX`.

The other three names mislead in the same way. `crashed` is set to true only when a landing falls within 30 px of the map centre, which sends the game straight to state 7. `drawTarget` then shows sprite 131448 instead of 65620. That is a hit on the target, not a crash, so I am naming it `onTarget`. `distance` is reset in state 0 and grows by `delta` in states 1, 2, 3 and 5. It is saved as the score at state 8 and drawn through `Camera2.drawTime`, so it is a run time in milliseconds, and I am calling it `runTime`. `pool` holds the 20 hazard bodies built from sprites 65730 and 65728, moved by their `velX` and tested for bounces. `coins` and `pickups` already have descriptive names, so `hazards` fits alongside them.

The change I want is a straight rename. I could leave the names alone and add comments explaining them. But the comments near the bounce code and the pickup code already have to argue against the word "gravity", which is a sign the name is wrong. I could also restructure the physics, for example by splitting the pull into its own field. That risks changing the integer arithmetic and the order of operations, which is exactly what must not move. A rename keeps every expression identical.

Every use has to change together. That covers the declarations, the hazard drift and collision loops, and the spawn loop in level setup. It also covers `advanceTimer`, the state-8 score hand-off, the physics step and `drawHazards`. The two avatar-frame checks, `drawTarget`, the pickup collision and the teardown that nulls the array need it too. The comments that name these fields should be updated in the same pass. That includes the note that the kick is computed before the sign flip, the landing note, the pickup note and the 5000-with-3-coins scoring example. All four fields are private, so nothing outside the class should need touching, though a project-wide search for reflective or string-based access is still worth a quick look.

One point needs care. `onTarget` stays static, as `crashed` was, and the Javadoc above it describes that sharing across instances. The reset in `clearSelection` must keep targeting the renamed field. The bounce code must still read `velocityY` to compute `velocityX` before negating it, so the order of those statements stays as it is.

Since behaviour should not change, tests should pin down the existing outcomes. A hazard hit while moving down should set `velocityX` to half the vertical speed, negated when the hazard's centre lies right of `px + 10`, and should reverse the vertical speed. A landing inside the 30 px window should pick sprite 131448, and one outside should pick 65620. A run of 5000 ms with 3 coins in variant 1 outside preview should store 4700 and display 5000. Hazards already hit, with status 1, should be neither drawn nor able to bounce the player again.